The main screen's tab enum still exposes its ENTRIES list through a project-specific wrapper type, and the tab row receives that same wrapper. Callers should instead get the standard Kotlin enum entries list, so the tabs interoperate with ordinary Kotlin enum APIs and no bespoke container is needed.

Right now f_2 builds ENTRIES as a new v9.b_2 wrapped around values(). TabRowItems accepts a v9.b_2 in its constructor but stores it in a field typed v9.a_2, probably a supertype of it. Both names are unclear, and that is the real problem: the tab list travels around as a local wrapper type rather than the standard Kotlin type for an enum's entries. I will build ENTRIES with EnumEntriesKt.enumEntries(values()) and type it as kotlin.enums.EnumEntries. That gives an immutable list in declaration order, so the order HOME-to-SETTINGS that the row depends on stays the same.

Keeping v9.b_2 and only changing the consumers would leave the odd type in the signature, so the change has to be made in both places. In TabRowItems both the tabs field and the constructor parameter become EnumEntries. Other places that build or read these types probably need the same change and still need a look. A test should check that ENTRIES has the same size and order as values(), and that the tab row still builds one item per entry.